Our Robolectric tests each clear process-wide statics by hand, such as the connection manager, the databases and the fake board's foreground app. Every class repeats this, and a forgotten reset leaks state into later tests. Each test should start fresh without that per-class boilerplate.

In this activity test, the @Before method turns on fake devices through the default shared preferences and sets TestDeviceService.foregroundApp to null, because the fake boards share the app they run. An @After method sets ConnectionManager.instance to null. The cause is that these statics outlive a single Robolectric test. The sibling tests (playground, peripheral testing, device details, connection manager, nearby setup) repeat the same resets in slightly different forms, some before the test and some after. That duplication is exactly what goes wrong when someone forgets one.

The resets now happen in one place for every test, so I drop both resets here and the unused org.junit.After import. I keep the preference write, since this test wants fake devices, and keep the Before import for it. I still need to confirm that the shared reset clears foregroundApp as well as the connection manager and databases, and that it runs before each test, not only after. A useful check is to run the suite in varied orders and see whether a test that expects no foreground app at start still passes.